The Sprite flag that decides whether a sprite is drawn at all is named as if it controlled GL blending. Callers that hide off-screen actors, paused effects or a tip's button end up calling something about blending, which misleads readers. The naming should say what it actually does: show or hide the sprite.

Right now Sprite keeps a blendEnabled field, and render returns early when it is false, so nothing is drawn. The blend factors live in blendSrc and blendDst. The comment even says that with blending off nothing is drawn. Callers use setBlendEnabled to hide things: BaseActor hides off-screen actors, BurstEffect hides itself when paused and hides itself and its children after a gap of more than 200 ms, and BaseTip starts its button hidden. The name suggests a draw with blending disabled, and BaseActor's comment repeats that mistaken reading.

I'll rename the field and setter to visible/setVisible and leave the behaviour as it is. I won't change it to really toggle GL blending, because every caller plainly wants to hide the sprite. Each call site has to switch to the new setter, and the comments in BaseActor and BurstEffect need rewording. Any other users of setBlendEnabled still need a search. A test should confirm that render draws nothing when the sprite is hidden and draws normally by default.